The doc comments in CropListener are longer than they need to be. They restate pipeline details such as the processor kind number, the Universal-Image-Loader name and calcCropBounds. Trim them to the facts a reader needs: what the processor does on the worker thread, and the one non-obvious convention of placeWindow's frac argument.

The header comment of CropListener describes the class as CropActivity's page processor. It says the processor runs on the loader's worker thread, keeps the decoded bitmap as the activity's sourceBitmap, and finds the page's content bounds. It also names kind 7, Universal-Image-Loader, OpenCV and calcCropBounds. Those names tie the comment to details that can drift from the code. The placeWindow comment spends three lines on the frac layout and the vert and hori flags. Of all that, only the frac layout is surprising: right and bottom hold a width and a height, the same way toNormalizedRect returns them.

I'm keeping the header to one sentence. It still says the processor runs on the worker thread, keeps the bitmap, finds the bounds, and that placeWindow moves the crop window onto fractions of the page. For placeWindow I keep only the width/height warning. The vert and hori names already say what they do. Other comments in the project are probably being shortened the same way. No behaviour changes, so there is nothing for a test to pin down beyond a compile.